The app-list fragment is hard to read and maintain. Its lifecycle overrides carry short, meaningless names such as a, c, d, l, m and n instead of the standard Fragment callback names. Its image-loading and analytics code refers to classes like c_2, d_2 and g. Nobody can tell at a glance when the list reloads, which library calls are made, or whether the framework actually invokes these methods. It should use the real Fragment lifecycle methods and the real Universal Image Loader and Google Analytics classes, with behaviour unchanged: reload on resume, the same icon display and the same analytics events.

Right now AppListFragment overrides methods named a(LayoutInflater, ViewGroup), a(Bundle), c(Bundle), d(Bundle), l(), m() and n(), and c, d, m and n each just call super with the same name. The doc comment on reloadAppList says it runs on every l() call. The imports are com.a.a.b.c_2 and the analytics classes d_2 and g. Icon loading builds options by setting a field j on a c_2.a_2 builder and then calls com.a.a.b.d_2.a().a(url, view, options). From the code alone nobody can tell which callback is which, or what the image options mean.

The fix is to give each override the standard name that its position and contents suggest. The one holding the inflate call becomes onCreateView. It also needs the Bundle savedInstanceState parameter, because the framework only calls the three-argument form. The a(Bundle) override that calls setRetainInstance(true) becomes onCreate. The c and d overrides become onActivityCreated and onSaveInstanceState. l, which calls reloadAppList before super, becomes onResume, and m and n become onPause and onDestroy. The reloadAppList comment then says onResume, so it matches. In the item-click path, the call on the support fragment manager when the tapped package is our own becomes popBackStack. The comment there says we don't relaunch ourselves, and popping the back stack fits that.

For the libraries I use the real types. The tracker variable becomes a Tracker and the hit builder comes from HitBuilders. The icon code uses DisplayImageOptions.Builder and sets its scale type through imageScaleType. I believe the current assignment to field j selects the stretched mode, so I use ImageScaleType.EXACTLY_STRETCHED. After build(), the options go to ImageLoader.getInstance().displayImage with the same URL and ImageView. I could keep the current names and add comments explaining them. But that leaves overrides the framework may never call, such as a two-argument onCreateView, and it keeps the code tied to names that mean nothing. Using the real signatures lets @Override check that each one really overrides something.

The chained event-builder calls and tracker.a(...) keep their current method names here. Whether those names exist on the real HitBuilders builder and Tracker still needs a look. If they don't, the compiler will say so once the types are real. The order inside onResume stays as it is: reloadAppList runs before super.onResume(). Icon loading still runs only when app_icon_url is not empty, and the analytics event is still gated on R.bool.func_ga.

This can't be done in one file. The other fragments need the same treatment: PhotoGridFragment's options builder and onStart, InstallFragment's onAttach and onStart, and QueryFragment's onAttach and onDetach. The code that gets the tracker from App must probably return a Tracker for these assignments to compile. InstallFragment's listener methods are renamed to updateSurfaceInfos and judgeSurfaceDrawable, so whichever activity implements those interfaces has to match.

A test should check that resuming the fragment triggers reloadAppList and sets the title. It should check that onCreate retains the instance and that onCreateView inflates fr_app_list and finds app_list_outer. Tapping our own package should pop the back stack and not open the market. An analytics event should be sent only when func_ga is true, with the app-list event category, the action type and app_cd. An icon request should go to the image loader only for a non-empty URL, with the stretched scale type.